Parameter and local names in the group chat edit screen are misleading. The image-picker callbacks call their first argument a "type" in one fragment and a "request code" in another, though it is only the caller-chosen id passed to selectPicture. The user-list callback calls a User "node". One local RecyclerView has the same name as the members field and shadows it, which needed a warning comment. The wanted outcome is consistent, accurate names across these fragments and the crew screen, with no change in behaviour, so the code is easier to read and harder to misuse.

In GroupChatEditFragment2 the picker callbacks onUrisReady and onUrlsReady take an int named type. onUrlsReady compares it to 46, which is the same value onClick passes to selectPicture for the group picture. The comments call that value a "request code". The sibling GroupChatEditFragment calls the same parameter requestCode and compares it to 3453. Neither name fits well. The value is just an id the caller picks and gets back. I will rename it to id in both fragments and reword the comments the same way. The rename is textual only. Parameter names do not affect overriding, so whatever interface or base class declares these methods keeps working. I still need to check how that declaration names the parameter and whether it should be renamed to match.

The bindView callback receives a User but calls it node, probably left over from a more generic adapter. I am renaming it to user in GroupChatEditFragment2 and in CrewFragment so the two implementations read alike. In GroupChatEditFragment2 the members.contains check and the addMember call now use user, so the logic stays the same.

The real hazard is in view setup. A local RecyclerView named members shadows the members collection field, and a comment was there only to warn about it. Any later code in that method that means the field would silently get the view instead. Renaming the local to memberList removes the shadowing and makes the warning comment unnecessary. I prefer this to adding this. qualifiers, because the name itself should make the meaning clear.

Nothing should behave differently after this. A manual check is enough. Picking a group picture should still upload it. Tapping an existing member should still show the snackbar. Tapping another user should still add them and go back. The member list should still be bound to memberAdapter.